The construction-timing logs in our Hilt modules, such as the NowBrief providers, go through helpers whose names say nothing about what they do: a `HashCombiner` with `log` or `combine`, plus `Clock2`, `Duration2` and `DurationFormatter`. Different modules even use different variants. Reading or changing a provider means guessing what these helpers do. The non-user-build timing logs should use ordinary, recognisable logging and time measurement. They should keep the "[WEATHER Performance]" tag and the "provideXxx : " message prefix. User builds must still skip timing, and every provider must return the same instance it returns today.

Every provider in this module works the same way. On non-user builds (`Build.TYPE != "user"`) it takes a mark with `Clock2.markNow()` and constructs the implementation. It then calls `HashCombiner.log` with a message prefix, the elapsed time from `Duration2.elapsedNow(start)` formatted by `DurationFormatter.format`, and the "[WEATHER Performance]" tag as the last argument. On user builds it constructs the same implementation untimed. The logic is fine. The problem is that the helper names are unclear. `HashCombiner` suggests hashing, not logging. The related modules make this worse: LauncherModule, NewsModule and EdgeModule import a `HashCombiner` from `common` and call `combine` with `Duration2.elapsedSince`. The same job is done by differently named helpers in different packages.

I'll replace the measurement with `TimeSource.Monotonic.markNow()` and `start.elapsedNow()` from kotlin.time. I'll replace the output with `Log.d("[WEATHER Performance]", prefix + elapsed.toString())`. Both are standard APIs any Android/Kotlin reader knows, and the measurement is still monotonic. I'm choosing these over cleaning up or renaming the existing helpers. A rename would keep a private indirection that adds nothing over the platform logger, and the two `HashCombiner` variants would still need reconciling. Inlining one `Log.d` per provider is a little repetitive. But each call fits on one line and keeps the tag visible at the call site, so I don't think a shared helper is worth it.

Two behavioural details need care. First, the log text format may change. The elapsed figure will now come from Kotlin's `Duration.toString()` instead of `DurationFormatter.format`, and I don't know that they render identically. If any tooling or script greps these lines and parses the number, it still needs a look. Second, the log level is now explicitly debug. I'm not sure what level `HashCombiner.log` used, so this may change visibility under a log filter. The argument order also flips: `Log.d` takes the tag first, while the old calls passed it last. I'll be careful not to end up with the tag and message swapped.

Everything else stays put. The marks remain where they are, after Hilt has resolved the arguments and immediately before the constructor. The existing comments about only the constructor being timed stay true. This matters most for `provideSaveWeatherBriefAppSearch`, whose generators are built and timed separately before its own mark. The user-build branches are untouched. So are the argument orders in `provideGenerateWeatherDocument`, which the comments warn must match between the two branches.

The same conversion has to happen in every module using these helpers: SmartThingsModule, RubinModule, LauncherModule, NewsModule, EdgeModule, and probably others I still need to find. Each file gets the `android.util.Log` and `kotlin.time.TimeSource` imports and drops the `rj.*` and `HashCombiner` imports. Once no callers remain, I'll need to check whether the `a1`, `common` and `rj` helpers have other users before deciding whether they can go. I should also confirm that the project's Kotlin version treats `TimeSource.Monotonic` as stable, so no opt-in annotation is needed.

For tests, the important thing to pin down is that each provider returns an instance of the expected implementation type on both the user and non-user paths, built from the same arguments. With Robolectric or a shadowed `Log`, a test can also check that non-user builds emit a message under the "[WEATHER Performance]" tag starting with the provider's prefix, and that user builds emit nothing under that tag. The exact duration text shouldn't be asserted, since it varies from run to run.